In FragContent, when restoring the saved list position fails, the error path resets rcv_index twice and never resets rcv_offset. A stale or garbage offset can then leave the list scrolled wrongly. Both values should fall back to zero. Separately, the API-level check before running GetContentsTask uses a bare number, and it should read as the named Android version.

When the saved position can't be restored, the catch block assigns rcv_index = 0 twice. The second line is clearly meant to be rcv_offset = 0, a copy-paste slip. As things stand, rcv_offset keeps whatever value it had before the exception, probably something partial or left over. A later restore would then pair index 0 with an unrelated pixel offset. I'll correct that one assignment so both fields reset together. A test should force the restore to throw and check that index and offset both end up 0.

In the same file, the reload path checks Build.VERSION.SDK_INT >= 11 before choosing executeOnExecutor with THREAD_POOL_EXECUTOR. I'll switch it to Build.VERSION_CODES.HONEYCOMB, the named constant for the same level. That matches the matching cleanup in the audio, catalog and notification services. The behaviour stays the same, and the pre-11 branch is untouched.